Parts of the player and editor code use meaningless parameter and field names such as `p`, `l`, `i`, `i2` and `encoder` (where the object is actually a converter), plus redundant casts on `findViewById` results when setting the toolbar. These make the code harder to read and review. The names should describe what each value is, such as a duration in milliseconds or a read position and buffer. Unneeded casts and imports should go, and behaviour should not change.

In PlayerActivity, `setDurationMs` takes an int named `p`. The body divides it by 1000 for the seconds label, passes `p / 1000f` to the waveform and passes `p` to the slider's `setValueTo`, so it is clearly a duration in milliseconds. `playNeighbour` takes a boolean `p`, and it is true when moving to the next item in the playlist. I will rename these to `durationMs` and `next`. The comments already refer to "ms" and "If playing next", so the new names will match them. Every use inside each method has to be renamed along with the parameter. Nothing outside the method bodies can see a parameter name, so callers stay as they are.

`setSupportActionBar((Toolbar) findViewById(R.id.toolbar))` can drop its cast. `findViewById` is generic, so the type is inferred from the `setSupportActionBar` parameter. Once the cast is gone, the `androidx.appcompat.widget.Toolbar` import is unused, so I delete it. AudioEditorActivity has the same pattern and gets the same fix.

In other files I apply the same clean-up: `readAt(l, bytes, i, i2)` in AudioService becomes `readPosition, buffer, offset, length`. In SaveAudioDialog the field `encoder` becomes `converter`, because it holds an AudioConverter. I will leave `createEncoder()` alone, since it probably does build an encoder. The clamping and skip logic in `readAt` must stay exactly as it is. No test needs to change behaviour. Compiling the project, plus a quick check of next and previous at both ends of the playlist and of the duration label, should be enough.